The Go Pro screen's click listeners reach into the activity through a layer of getter and "invoke" forwarding methods, which adds clutter and makes the listener logic harder to follow. I want the listeners to use the activity's own state and actions directly, with the same click behaviour as now.

Right now this listener reads the three flags through getTrialCheck(), getProStatus() and getTrialPro(). It acts through invokeShowPopup() and invokeOpenHistory(). Those forwarders probably exist only because showPopupDialog() and openInsightsHistory() are private in GoProActivityKt. I could keep the forwarders and make them thinner, but that keeps two names for each action. Instead I make the real methods public and call them directly. The listener then reads the flags as properties: isTrialCheck, proStatus and isTrialPro. The branching stays exactly as it is. Only the two documented flag combinations do anything, and every other mix still ignores the click.

The same rewrite goes into GoProPlanClickListener, including its monthly and yearly branch, which moves to monthlySelected, yearlySelected and selectPlanType. In the activity, the select and deselect helpers, setupTestimonials and fetchPricingPlans also become public. paymentHandler gets the clearer name proFeaturesAdapter. I still need to search for any remaining callers of the old forwarders and of paymentHandler. A test should check that each of the two flag combinations routes to the popup or to the history screen, and that other combinations do nothing.